Today the Algolia search used by the CMS blocks always fetches page 0 and hands back only a flat list of hits. A block has no way to ask for a later page, and it is never told how many hits or pages exist. We want blocks (search results and similar) to be able to page through Algolia results and know when they have run out.

Right now AlgoliaManagerImpl.search loops over the request's indices, either multiIndexNames or the single filterIndex. It runs a Query with page hard-coded to 0 and hitsPerPage set to pageRecordsLimit only when isPageLimitRequired. It collects every response's hits into one list and returns just those JsonObjects. All paging information from Algolia's responses is thrown away, so callers cannot load more.

I'll make the page a parameter and return an Algolia ResponseSearch rather than a new result type. That type already carries hits, nbHits, page, nbPages and hitsPerPage, and callers such as the repository can read it directly. Across several indices I sum nbHits, and for nbPages and hitsPerPage I take the largest value any index reports. That way paging goes on until the index with the most pages is exhausted. Indices that run out earlier simply contribute no hits on later pages.

To keep existing callers working, the interface's search becomes a default that returns searchPage(…, 0).hits. The implementation then only needs to override searchPage. DynamicContentRepositoryImpl moves onto the paged call. Tests should cover that the requested page reaches each Query and that hits stay in index order. They should also check that nbHits is summed and nbPages is the maximum, including a request whose index list is empty.